The news card at the foot of the search screen shows only a short preview. Tapping its "more" control does nothing, so users cannot reach the full news feed from search. Tapping it should open the full news feed screen.

In SearchActivity, the footer news card is inflated lazily through TaboolaNewsBinding the first time it is needed. The code then calls bindViews on taboolaNewsView, adds the root to cardContainer and calls refreshIfStale. The layout contains a news_more view, but nothing attaches a click handler to it, so the entry point is dead. The full feed already lives in NewsAdActivity, in a separate package, so opening it only needs an Intent from this activity.

I am wiring the listener inside the same null check that inflates footerBinding. The binding is reused after that, so a listener set there is registered once and not again each time the footer is re-added to cardContainer. I look up news_more with findViewById on the binding root, not through a binding field, because I'm not sure the binding exposes that id directly. A test should tap news_more and check that NewsAdActivity starts. It should also re-add the footer and check that a single tap still starts exactly one activity.